When a user confirms a generated partner image, the profile step opens right away, before the cropped avatar has finished uploading. Saving the profile can then send a stale or empty avatar URL. Also, until the user swipes the gallery, the image just selected after generation is not recorded as the confirmed one. Regenerating also ignores the creation flow already under way. The saved partner should carry the avatar the user actually chose, uploaded or generated.

Right now the `btnConfirmVp` handler posts `fragmentIndex` 5 first and only then starts the thread that downloads, crops and uploads the avatar. The upload's success callback writes `pelraLixIconUrl` afterwards, so if the profile is saved quickly it can go out with whatever was in `pelraLixIconUrl` before. That value may also be wrong. When polling finishes and `generatedImg` is set from `generatedImgList[vpAdapter.selectedPosition]`, nothing records its `imgUrl` as the icon, so only a later page change sets it. I set `pelraLixIconUrl` to the selected image's URL at that point. Then a fallback exists even if the user never swipes.

I move the step-5 post into the upload callbacks, both success and failure. On success the uploaded URL replaces the fallback. On failure the local file is deleted and step 5 still opens with the generated image URL, so the user is not stranded. `postValue` is fine from the worker thread. Calling `createHerOrHim` for a regeneration should reuse `viewModel.flowId` when it is set and fall back to `AppSession.getFlowId()` otherwise. The profile page should probably prefill the name from the view model's `pelraLixName`. A test should pin down three things. The profile step appears only after the upload ends. The save request carries the uploaded URL, or the selected generated URL if the upload fails. A regeneration keeps the same flow id.